In the crash handler, the code that makes sure the app's own stack frame survives truncation uses local names built on the prefix "ivs". That prefix is unclear and doesn't describe what the values hold: the "at <package>" marker built from the app's package name, and the matching line from the full trace. Readers have to work out the meaning. The names should say plainly that they refer to the app, and crash reports must stay exactly the same.

The block inside CrashHandler takes the possibly truncated stackTraceLog and checks whether it still contains "at " plus the package name from Utils.getPackageName(mContext). If it doesn't, the block finds that marker in the full stackTrace. It then takes the whole line around it, from the preceding newline (or 0) to the next newline (or the end of the string), and appends it after a newline. The logic is generic and keyed to whatever package the app runs as. Nothing about it is tied to "ivs", so ivsStackTracePart and ivsLine mislead the reader. I'm renaming them to appStackTracePart and appLine in every place they're used: the declaration, the indexOf checks, the fallback reassignment, the length used to find the end of the line, and the substring and append.

This is a rename only, confined to local variables in one method, so nothing outside this file has to change. The fallback branch reassigns the same string and searches again. That is redundant, but changing it would be a behaviour question and belongs in a separate change, so I leave it alone here. The output is unaffected. A test of the truncation path should still pin down two things. When the app's frame is cut off, exactly that one line from the full trace is appended. When the frame is still present, nothing is appended.